The WhatsApp message cleaning screen reaches Kotlin helpers from Java through their default-argument bridge forms: the image entry constructor with a bitmask and a trailing null, and the string split helper through split$default. Those bridge calls are fragile from Java and can keep the screen from building cleanly. The screen should call these helpers directly with every argument spelled out, and behave exactly as it does now. Each image path becomes one entry, and the selected-size summary still fills the count and size labels.

Right now the method that reads image paths from JSON builds each ImageInfoBean with the path, a null, a 0 and false, and then the mask 14 and a null marker. That tells the bridge to use the declared defaults for everything after the path. In the same way, updateSummary and the second summary refresh both call StringsKt.split$default with mask 6, so ignoreCase and limit take their defaults. Java gains nothing from these synthetic entry points, and they tie the source to how Kotlin lays out its bridges.

I'll call the real signatures instead. For split, the defaults are ignoreCase false and limit 0, so passing those values explicitly gives the same result, and the space-separated number and unit still land at indices 0 and 1. For ImageInfoBean I pass "", 0 and false after the path. I still need to check the Kotlin declaration, because these only match today's behaviour if they really are its defaults. I'm probably right about "", but if the default differs, entries would quietly carry a different second field. I'm leaving DisplayUtils.formatSize$default alone here. The get(1) on the split result also stays as it is.

Other screens use the same helpers, so they should change consistently. WupActivity, for one, also splits the total size and builds its category beans. A test should check that a JSON array of paths gives one bean per path with the expected default fields. It should also check that a formatted size such as a number followed by a unit still splits into the count and size labels exactly as before.